DsKitRatingChart no longer compiles against DsKitProgressBar. The progress bar's parameter names have changed, and the chart still passes the old ones. Update the call so the rating chart builds again, and keep its rows rendering with the same progress, size, style and direction as before.

DsKitRatingChart draws one DsKitProgressBar per rating item. It converts the integer item.progress to a fraction by dividing by 100f, and the comment notes that nothing clamps it. It also passes the narrow size, style, direction and rounding settings. The call still uses the names value, sizeData, styleData and directionData. DsKitProgressBar now takes valueProgress, sizeIn, styleIn and direction, so the named arguments no longer resolve. The fix is to rename those four arguments at this call site and change nothing else. The values passed, the testTag, the modifier and isRoundingEnabled stay as they are.

I won't switch to positional arguments, because named ones keep the call robust against parameter reordering. I also won't add clamping; that is a separate behaviour question. Other callers of DsKitProgressBar probably need the same renaming, and that still needs a look. A test should confirm that the element tagged "RatingChartProgress" renders with the expected fraction, for example 66 shown as 0.66.